On the splash screen with the privacy prompt, the app now draws edge to edge, and nothing checks that the prompt stays readable and usable. When a status bar and a navigation bar are present, the message and the agree button must not sit under them. We want a test that fails if either is covered by the system bars.

The existing splash test in ShellTest launches SplashActivity, checks the message text and the privacy page loaded into the WebView, then clicks the agree button (id 2131230788) and asserts agreed(). It never looks at where the views sit relative to the system bars. With edge-to-edge drawing, any layout that ignores insets would put the message under the status bar or the buttons under the navigation bar, and the current test would still pass. I only need to extend this test; the layout's inset handling is probably already in place and still needs a look to confirm.

I want to drive insets by hand rather than rely on what Robolectric reports by default, which is probably zero. So I build a WindowInsetsCompat with systemBars set to Insets.of(0, 63, 0, 42) and dispatch it on the decor view. Then I idle the main looper so any padding listener and relayout run. After that I check two bounds: the message's top in window coordinates is at least 63, and the agree button's bottom is no lower than the decor height minus 42. I compare in window coordinates so the result does not depend on which container applies the padding. I also need the imports for View, Insets and WindowInsetsCompat.